The setter and value-mutator methods on NumberOfRelativesDiagnosedDocument and its nested element interface name every parameter p0. In IDE hover text, completion popups and generated Javadoc, that says nothing about what a caller should pass in. This hurts most on the paired String/XmlString and BigInteger/XmlInteger setters. The parameters should carry names that match the attribute or element they set, such as cdeVer, owner or displayOrder, and obj for the generic value setters. The sibling document interfaces should get the same treatment so the family reads consistently. Method signatures and behaviour stay as they are.

Today the top-level setNumberOfRelativesDiagnosed and every setter on the nested element interface take a single parameter called p0. That covers setObjectValue, objectSet, and the set/xset pairs for CdeVer, ProcurementStatus, Owner, Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. The getters, isSet and unset methods have no parameters, so they are not part of this. The interface already has some descriptive Javadoc, for example on the element replacement setter and on unsetting CdeVer. Even so, the parameter shows up as p0 wherever a developer meets it.

This is a readability problem. It is not a behaviour problem. Java parameter names in an interface are not part of the method signature, so renaming them changes no overload resolution and breaks no binary compatibility. Implementing classes may keep their own parameter names. Callers are unaffected. So I can make the change freely, without any migration concern.

For the names, I use the property name the method already carries: cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. The x-variant gets the same name as its plain twin, since both set the same attribute and only the carrier type differs (XmlString against String, and so on). I considered names like cdeVerValue or xmlCdeVer to tell the pair apart. The declared types already do that, though, and the sibling interfaces use the bare property name in both forms. For setObjectValue and objectSet I use obj, because those take an untyped Object. For the root setter I use the lower-camel element name, numberOfRelativesDiagnosed. The existing final modifiers and the spacing style inside the parentheses stay as they are in this file. The siblings write their parameters without inner spaces, and I won't reformat this one to match.

There are edge cases to check. No chosen name should clash with a Java keyword, and none does. Restricted is a boolean, and "restricted" is an ordinary identifier, not a reserved or contextual word, so it compiles. I also need to make sure I don't miss any remaining p0 in this file. Any method outside these hunks that I haven't looked at probably still needs a look, for example the insertion or creation helpers near the top of the file, if they take arguments.

The same renaming applies to MonthOfCompletionOfCurativeTxDocument, MonthOfEmbolizationPerformedDocument, MonthOfFdgOrCtPetPerformedDocument and the other element documents in this family. There the root setter gets the lower-camel element name, and the nested setters get the same property names. Any implementation classes that use p0 could be aligned too, for consistency, but that is optional. Javadoc @param tags, if added later, should use the new names.

A runtime test can't observe parameter names unless the classes are compiled with -parameters, so the main check is that the module still compiles against its implementations and callers. If the build keeps parameter metadata, a reflective test could check that each one-argument setter on the nested interface other than setObjectValue reports a parameter name equal to its property name with the first letter lowercased. Such a test should not allow any p0 to remain. A round-trip test that calls setCdeVer and then xgetCdeVer should confirm that behaviour is unchanged.